The supplier classes that feed view-model lazies in the activities have vague, inconsistent names. ConfirmationAppointActivity uses "ConfirmationLambda", while other activities use names like "ProfileValueProvider" or "AppointmentDetailValueProvider". None of these say that the class supplies the factory, store or creation extras for a view model. Give them one clear naming pattern so readers can see at a glance what they do.

In the ConfirmationAppointActivity constructor, instances of ConfirmationLambda are built with kinds 0 to 5. Kinds 0 and 3 are factories, kinds 1 and 4 are store producers, and 2 and 5 supply extras. These feed two ViewModelLazy fields, one for AppointmentBookingViewModel and one for CustomerDetailViewModel. The class name only says it is a lambda, not what it produces. The sibling suppliers for MyProfileActivity and AppointmentDetailActivity have their own generic names, so the three read as unrelated helpers even though they do the same job. I am renaming all of them to the activity name plus "ViewModelPartSupplier", which states both the owner and the role.

This is a pure rename. The kind numbers, their order in each ViewModelLazy call and the invoke logic stay as they are. For this activity, that means changing the import in app.base and the six constructor calls, keeping the local names bookingFactory and confirmFactory. Each renamed class file moves to match its new name. Then I need to grep for any leftover references, such as other files, injectors or proguard rules, that still use the old names. There is no behaviour to test beyond a build. A quick check that both confirmation view models still resolve, with the same factory, store and extras per kind, would confirm that nothing was reordered.